In the song list, songs that have no artwork show a placeholder icon. When no positive image size is configured for the list, that placeholder does not display properly. It should appear at its own natural size so every row still shows an icon.

In getView of SongsAdapter, the fallback branch loads R.drawable.icon_song through ImageLoader as a bitmap, with dontAnimate, override(imageSize, imageSize), centerCrop, and into(holder). When imageSize is zero or negative, override receives a meaningless dimension. Glide then probably either rejects it or produces an empty bitmap, so the placeholder never renders. The fix I want is to fall back to Target.SIZE_ORIGINAL when imageSize is not positive, so Glide decodes the icon at its intrinsic size. Dropping the override call altogether would make Glide size to the view instead. That is a different behaviour from "keep the icon's own size," and it could wait on a layout pass the target may not provide.

I'm touching only the placeholder branch. The artwork branch above also calls override(imageSize, imageSize), and whether it needs the same guard still needs a look. A test should load a row with no artwork and imageSize set to 0 and check that the holder gets a bitmap the size of the drawable. It should also check that a positive imageSize still yields a square of that size.